The companion-object constant in SuperviseLoginActivity that sets the SMS verification countdown length is misspelled "COUNTDOWM". The typo makes the code harder to read and search. It should be spelled correctly, and the countdown must keep behaving exactly as it does now.

In the companion object of SuperviseLoginActivity, `COUNTDOWM` is defined as 60 * 1000 milliseconds. It is passed, converted to Long, to `MyCountDownTimer` in two places. One is the setup code that makes the status bar transparent and calls `observerData()`. The other is `updateSendMsgStatus`, which builds a new timer when `myCountDownTimer` is null and then starts it. I am renaming the constant to the correct spelling and updating both uses in this class. The value and the 1000 ms tick interval stay the same, so the timer's behaviour does not change.

The constant is a public `const val` on the companion object, so other classes may refer to it as `SuperviseLoginActivity.COUNTDOWM`. A rename breaks those references at compile time, so I need to search the project and update every caller. I am not keeping a deprecated alias, because the misspelled name is exactly what I want gone. No test is really needed beyond a clean build. If one exists, it only has to confirm the countdown still runs for 60 seconds.